Ad placement state gets mixed up when one placement name is contained in another. Once play_video_list is marked loaded, play_video also reads as loaded, even though nothing was loaded for it. Removing play_video can also cut the wrong text out of the stored state and leave a stray "_list" behind, which corrupts play_video_list's entry. The same happens for loading, requested, shown and failed state. Each placement should answer only for itself, so the wrong ad is neither shown nor skipped and clearing one placement never disturbs another.

Today AdsManager keeps each kind of placement state in a plain StringBuilder: loadingPlacements, loadedPlacements, requestedPlacements, shownPlacements and failedPlacements. The mark methods append the bare placement name when indexOf finds nothing. The is methods report membership whenever indexOf(str) is not -1. The remove methods delete str.length() characters starting at the first index where the name occurs. Nothing marks where one entry ends and the next begins.

That missing boundary is the cause. If play_video_list is stored, indexOf("play_video") finds it at the start of that entry, so isLoaded("play_video") returns true for an ad that was never loaded. Removal is worse: it deletes the first match, which may sit inside the longer name, and leaves "_list" in the builder. After that, play_video_list is no longer found. Because markX also checks indexOf before appending, marking play_video while play_video_list is present does nothing at all. The comment on requestedPlacements already describes this substring behaviour, so it has to be reworded once the behaviour changes.

The code suggests an obvious larger rewrite: replace every StringBuilder with a Set of strings. I'd rather keep the storage as it is and change only how a name is written into it and searched for. I'll wrap each name in brackets through one small private helper and use it in every indexOf, append and delete. "[play_video]" cannot match inside "[play_video_list]", because the closing bracket has to follow the name directly. Deleting the wrapped form's length takes out exactly one whole entry and leaves its neighbours intact. This keeps every method's signature and the try/catch structure unchanged. It avoids touching any other code that might still read these builders as text. Whether anything does read them, for logging or a reset, still needs a look. Such code would now see bracketed entries and may need adjusting.

It is important to be consistent across the file. The wrapped form has to be used in all of markLoaded, markLoading, markFailed, markDisplayed and markRequested, in the matching is methods (isLoaded, isLoading, isShown, isRequested, isFailed) and in every remove method. If any one of these still uses the bare name, it will either match inside a longer bracketed entry or append an unbracketed one that brings the collision back. Order no longer matters: "[play_video_list][play_video]" and the reverse both resolve correctly. One remaining edge is a placement name that itself contains a bracket. That could still collide, but the placement names in use probably don't contain any. Empty builders behave as before, because indexOf returns -1 and no deletion happens.

I also need to check clearPlacement, which the test calls. It probably works through the remove methods. If so, it gets the fix automatically. If it touches the builders directly, it needs the same treatment.

The test should pin down the exact failure. First, mark placementPlayVideoList as loaded and assert that placementPlayVideo is not loaded. Then mark placementPlayVideo as loaded and clear it. Assert that play_video is gone and that play_video_list still reports loaded, which proves removal no longer damages the longer entry. Finally, clear play_video_list so static state doesn't leak into the existing runAds test in the same class. The class comment should also say that a placement's state belongs to that placement alone.